Instrumented tests that need the app to start already logged in have no easy way to get there. Each one would have to drive the login screen or copy the login bookkeeping by hand. A test helper should create a fresh server user and leave the app in the logged-in state.

TestServer.newUser registers a user against the test server and fills in id and pin from the reply's "content" object. It leaves the app's stored session untouched, so any test starting past the login screen still has to go through LoginActivity. I want a small companion helper that builds on newUser and then writes the same values a successful login writes through mApp: user id, username, pin, mobile number and the logged-in flag. That way the app launches as that user. Driving the login UI would be slower and would test login again rather than the screen under test.

I'm assuming from its name that LoginActivity stores the same five fields through these mApp setters. I still need to check it for anything else it persists. If the two drift apart, the helper will quietly produce a half-logged-in state. A test should confirm that after loggedInUser the app opens straight past login and shows data for the returned user.